Two problems on the moment detail screen. First, after a reply to a specific comment, or after tapping to write a fresh top-level comment, the next comment can still be attached to the previously targeted comment and user. Each new top-level comment should start clean. Second, opening a shared news or company-news link sends a malformed URL. The "&mobile=" parameter ends up encoded inside the nick value, so the web page receives a nick with the mobile number glued to it and no separate mobile parameter. Both issues produce wrong data on the server and the web pages.

In the publish-success path and in newComment(), the code resets replyPrefix and the hint, but it leaves replyParentId and replyUser alone. Those two fields hold the target of a reply. After a user replies to someone and then starts a plain comment, the stale parent id and user are probably still sent with the next comment, which nests it under the old thread. I'll zero replyParentId and empty replyUser in both places, next to the existing replyPrefix reset, so every place that clears reply state clears all of it together. It's worth checking whether any other path, such as a cancel or back action, also resets replyPrefix and should get the same treatment.

For the two news links, the URL is built by running URLEncoder.encode over the nick concatenated with "&mobile=" and the account. That escapes the ampersand and the equals sign, so the server sees a single nick parameter. The fix is to encode only the nick and append "&mobile=" plus the account outside the encode call. I'm leaving the account unencoded. It is probably a phone number made of plain digits, though that's an assumption worth confirming. The comment above the first URL currently claims the combined encoding is intentional, which is wrong, so I'll trim it to just the note about utf-8 always being supported. Both the news and company-news branches need the identical change.

For tests, I want to pin down three things. A nick with spaces or non-ASCII characters should encode correctly. The resulting query should parse into separate nick and mobile parameters. After a reply followed by newComment(), the outgoing comment should carry a parent id of 0 and an empty reply user.